The multi-purpose listener that FoZhuActivity, the banner ad loader and the relax screen's tabs share no longer fits the rest of the app. It still relies on callback types, a binder and activity and loader fields that the surrounding code no longer uses (chances, floatText, imageRes, the audio-focus and animation-state listeners), and its tab callback uses an interface whose name is unclear. The app should build again, and tapping, banner image loading and tab titles should keep working as before. That means the sound and floating text on a tap, the banner image, and labels on the relax screen's tabs.

Right now this class holds one `target` object and acts as several callbacks at once. Each method casts `target` to whatever it needs. `showFloatingText` treats the target as a `FoZhuActivity`. If `chances` is at least 1, it builds a `MusicPlayer` whose listener is an `AudioFocusListener` wrapping a `PayCallbackHandler`, plays `R.raw.muyu`, and, when `floatText` is non-empty, adds a white 36sp `TextView` to `llAddView`. It then animates that view and removes it through an `AnimationStateListener`. The dislike callback clears the banner loader's container and adds an image only when `imageRes > 0`. There is also a constructor for an `ItemBinder`, matching the `ItemBinder.OnBind` it implements.

The trouble is that the names this class leans on no longer match the rest of the project. Neighbouring classes already build players as `new NumberListener(new PayCallbackHandler(...))` or `new NumberListener(new PlaybackCallback(...))` and animate through `listener.AnimationEndListener`. They also hold player references in `kotlin.jvm.internal.Ref.ObjectRef`. On the activity and loader side, the counter, the floating text and the banner resource are now `resumeCount`, `levitationText` and `index`. The tab interface, `com.google.android.material.tabs.c_2.b_2`, has an unclear name. The Material library's public `TabLayoutMediator.TabConfigurationStrategy` is the interface that actually configures tabs.

So I bring the class in line with the names the rest of the code uses, and I keep the behaviour. The item callback becomes `OnItemSelectedListener`, so `showFloatingText` becomes `selected`, with the same body apart from the renamed fields and listener types. I add `onConfigureTab`, which casts the target to a `List` and forwards to `RelaxFragment.onConfigureTab`, so the existing `List` constructor serves the tab mediator. I drop `ItemBinder.OnBind` along with its constructor.

I could instead split this into one small class per callback. That would remove the `ClassCastException` risk the class comment warns about. But every caller builds this class with a particular target, and the current job is making names line up, not redesigning. Keeping one class keeps the change narrow. Dropping the `ItemBinder` constructor means any remaining `new FoZhuMultiListener(itemBinder)` call will no longer compile, so I still need to search for callers. Whoever builds the `TabLayoutMediator` for the relax tabs should now pass this class with the fragment's list. I should confirm that `RelaxFragment.onConfigureTab` exists as a static method with a `(List, TabLayout.Tab, int)` signature.

The conditions stay exactly as they are. Nothing plays unless `resumeCount >= 1`. An empty `levitationText` plays only the sound. The banner container is always emptied first, and an image goes in only when `index > 0`, so 0 or a negative value leaves it empty. The player reference is still filled after the player is built, so a callback that arrives early sees null. Whether `PayCallbackHandler` guards against that needs a look. The inline comments still mention `floatText` and `imageRes`, and I should refresh those words while I'm here.

A test should pin down several things. `selected` with `resumeCount` of 0 adds nothing to `llAddView` and starts no playback. With a positive count and empty `levitationText`, it plays but adds no view. With text present, it adds exactly one `TextView`, and that view is gone once the 2000 ms animation ends. The dislike callback should leave an empty container for `index <= 0` and exactly one `ImageView` otherwise. `onConfigureTab` should give each tab the label the fragment's list supplies for that position.